The helper that looks up a required child view by id lives under several package paths and method names across the app. Examples include util.ViewUtils.findChild, views.ViewUtils.findRequiredView and t4.a_2.h. Binding code should call one shared helper, under one clear name, from one package, so readers and maintainers see one consistent lookup.

In ImageAdapter, the item view holder is built by looking up the image view and the progress bar through util.ViewUtils.findChild. A local `binding` tracks which id is being checked, so the failure names the first missing view. Other classes do the same thing through differently named helpers. For this file, I only need to switch the import to app.views.ViewUtils and rename both calls to findChildViewById. The ids, the null checks, the order of lookups and the construction of ImageItemViews all stay the same.

I keep the consolidated helper rather than inlining a plain findViewById at each site, because every binding block repeats this pattern. The other callers move to the same import in the same pass. I still need to check that the helper behaves like findChild: it should return null for a missing child and not throw, or the null-check chain breaks. Something should pin down that a missing progress bar is still reported by its id.